UpdatePasswordActivity, and the other activities and fragments built on BaseMvvmAc and BaseMvvmFragment, no longer compile. They still supply their layout and binding variable as overridden properties, but the base contract now expects overridden methods. The password-change screen must build again and still show its layout and bind its view model as before.

Right now UpdatePasswordActivity overrides `layoutId` and `bindingVariable` as Kotlin properties with getters. They return R.layout.activity_update_password and 48. The base classes now probably declare these as abstract methods, `getLayoutId()` and `getBindingVariable()`, so the property overrides match nothing and the build fails. I considered keeping the properties and relying on Kotlin's getter naming. That doesn't work if the parent declares real methods, because a Kotlin property cannot override a plain method. So each subclass needs explicit `override fun` declarations with expression bodies.

The returned values stay exactly the same, so only the form changes. I am leaving the literal 48 alone, although it's unclear which binding id it refers to. The same edit has to reach every subclass in every module, including fragments that override `sharesActivityScope`, which becomes a function too. A clean build of all modules is the real check. Beyond that, the password screen should still inflate its layout and bind its view model.